The backpack pages' network calls, including the entrance notice page, chain through unreadable method names like lllI1llIl1lIl and l1IIII1lllIl. This makes the load and use flows hard to read and maintain. They should read as standard RxJava compose and subscribe calls, with no change in behaviour.

In EntranceNoticeFragment, useItem and loadData call BackpackApi.useBackpackItem(id) and BackpackApi.getBackpack(8). Each call applies ApiSchedulers.defaultScheduler() through lllI1llIl1lIl and hands an ApiCallback to l1IIII1lllIl. Judging by where they sit, these are the transformer step and the subscribe step, but the names say nothing. BackpackApi is switching to return io.reactivex Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once that happens, the unclear method names probably no longer resolve on the returned type, so this fragment has to follow. MountFragment, BackpackDecorFragment, GiftListFragment, BackpackPropFragment and SendRequestGiftPresenter need the same rewrite.

The fix is to swap in compose and subscribe and leave the callbacks and their handleResult bodies alone. That keeps the reload-after-use flow and the loading-view handling exactly as they are. I still need to check that ApiSchedulers.defaultScheduler() returns something compose accepts on Observable, and that ApiCallback is a valid observer for subscribe. A check should confirm that both flows still compile and reach handleResult on the main thread.